The outbound face screen's list click handling is tied to the project's own adapter click interface and SmsDialogueAdapter. The list adapters are moving to the BaseQuickAdapter library (adapter4), so this listener must plug into that library's item-click callback. Row taps should keep behaving exactly as they do today.

Right now FaceOutboundListener does three jobs. It implements ResultCallback<String>, the local adapter.OnItemClickListener and ActivityResultCallback<Object>, and its click entry point is onItemClick(SmsDialogueAdapter, View, int). The kind field only matters in onActivityResult, and the click path ignores it. The same listener pattern is being moved to com.chad.library.adapter4.BaseQuickAdapter in FaceQueryRecordListener, BlacklistItemListener, StatisticsItemCallback and QueryGroupCallback, so this class has to follow. Otherwise it won't fit the new adapter. I'll implement BaseQuickAdapter.OnItemClickListener and rename the method to onClick(BaseQuickAdapter, View, int), since that's the library's contract. I'll leave the body alone. It still reads FaceOutboundActivity.defaultValue and checks that the activity isn't null.

Some things still need a look. The body may call adapter methods that existed on SmsDialogueAdapter, and BaseQuickAdapter may not offer the same ones. It probably reads the item at the position, and getItem or getItemOrNull should cover that. The place in FaceOutboundActivity that registers this listener also has to hand it to the new adapter's click setter. A test should pin down that tapping a row does the same thing for every kind value, and that onActivityResult still branches on kind as before.